The launch run that drives the app and takes screenshots builds and creates a fresh service instance every time a started service intent turns up, including when that service was already started. A real device delivers a second start to the instance that is already running. The launch run should do the same, so what it shows matches device behaviour.

Right now the loop in Launch pulls each intent from getNextStartedService and calls Robolectric.buildService(...).create().startCommand(0, 1) on it. A service that gets started twice is therefore created twice, with onCreate running again, and every start uses the same start id of 1. Any state the service holds from its first start is lost. Also, a stopSelf(startId) check would not see the ids a device hands out. The test base now keeps a map of running services and reuses them, and the launch run should follow the same rule.

I will keep a map from the class name to the Service that buildService(...).get() returns. If a name comes back, I call onStartCommand on the stored instance and skip creating a new one. The start id counts up on every pass of the loop. Only first starts print "started". Because services are never destroyed here, a service that stops itself and is later started again would probably still get reused. That is acceptable for a launch run. The main-looper idle afterwards stays as it is.